SquareView, the square feed widget, no longer builds. It still imports `player.PlayerManager` and calls adapter methods with unclear one-letter names (`g`, `f`, `h0`, `Y`). The project now uses GSYVideoPlayer for video and a BaseQuickAdapter-style multi-item adapter for the feed.

The feed should work as before:
- the initial list is shown,
- pages and single items are appended,
- the list can be cleared,
- a new post is inserted at the top,
- a footer row is added,
- a playing video stops once its row scrolls out of view, but not while it is in full screen.

Today SquareView asks `PlayerManager.currentPlayer()` for `playPosition` and `playTag` while scrolling. It stops the video when the playing row is a type-2 Square whose url matches the tag and that row has left the first-to-last visible range. It skips the stop if `PlayerManager.isActivityPlaying` says the activity is playing. The adapter calls go through methods named `g`, `f`, `h0` and `Y`. Their meaning is unclear from the names, and they don't exist on the new adapter. The player package they rely on is gone, so the file can't compile.

I'll import `GSYVideoManager` under the alias `PlayerManager`. The scroll logic then stays readable and nearly unchanged: `instance()` replaces `currentPlayer()`, and `isFullState(activity)` replaces the activity-playing check. Renaming every call site to `GSYVideoManager` would work too, but the alias keeps this file consistent with how the publish activity handles its own playback controller. For the adapter I map each call to the BaseQuickAdapter vocabulary:
- the initial list and `clearItems` use `setList`, with `null` for clearing;
- `addItem`, `setItems` and `addFooterItem` use `addData`;
- `insertItem` uses `addData(0, item)` so new posts land at the top.

`setItems` appending rather than replacing suits paging. The callers still need a look to confirm that is what they expect.

Edge cases in the scroll listener stay as they are:
- a negative play position means nothing plays;
- the `itemCount <= position` guard protects against a stale position after the list is cleared;
- non-video rows return early before the cast to Square.

The new adapter exposes `playPosition` and resets it to -1 in `stopVideo`. Whether the manager's `playPosition` and the adapter's stay in step is worth checking. The footer keeps `item_type = 3`, which the adapter registers as its own layout.

Other files move to the same libraries. The new SquareAdapter is a BaseMultiItemQuickAdapter, and the publish activity aliases GSYVideoManager the same way. Tests should cover these cases:
- scrolling a playing video row out of range stops it, but not in full-screen state;
- clearing and then scrolling with a stale play position does nothing;
- `insertItem` puts the item at index 0;
- `addFooterItem` appends a type-3 row last;
- `clearItems` empties the list.